The auto policy coverage screen does not line up with its view model. The screen sends events with names and an entry point that the view model does not handle, while the view model still dispatches on contact-me events. As a result, loading on start, the claim phone tap and back navigation are not wired to one shared, coverage-specific event contract. The screen needs to compile against that contract and behave as before.

Right now the screen calls `viewModel.onEvent` with `AutoPolicyCoverageEvent.ScreenStarted` and `BackPressed(onBack)`, and the phone button emits `PhoneNumberClicked(onPhoneNumber)`. Meanwhile `AutoPolicyCoverageViewModel.handleEvent` takes a `ContactMeEvent` and switches on `Load`, `CallPhone` and `Callback`. It probably was copied from the contact-me feature and never retyped. I'm making `handleEvent` take `AutoPolicyCoverageEvent` with those three cases, and pointing the screen at them: `Load` in the ON_START hook, `CallPhone` from the phone button, and `Callback(onBack)` from the title bar.

I'm using the generic case names rather than keeping screen-specific ones like `BackPressed`, because `handleEvent` already has that shape. The event type itself still needs a look to confirm that it declares these cases. The ON_START hook runs on every start, so `loadCoverage` reruns after a return from the background. `CallPhone` still force-unwraps `insuranceClaimPhone`. A test should check that each event reaches the right handler and that the callbacks are invoked.